When an admin runs the save-collectors command, the chat messages and console log lines say the crafting table's database is updating and updated, even though collectors are what get saved. This misleads anyone reading chat or server logs about which data was written. The progress messages, both for players and for console runs, should name the collector table so the output matches what the command does.

Right now SaveCollectors builds its "database updating..." and "database updated." messages from dbInterface2.getCraftingTable(). It does this in the player branch, which is guarded by the RaindropQuests.command.SaveCollectors permission, and again in the console branch, which uses sendLoggerInfo. The actual work is misc.saveCollectors(), which runs inline between the two messages, so the wording around it is the only thing that is wrong. The existing comment even admits that the label names the crafting table. The cause looks like a copy-paste of the table accessor, and SaveBlocks has the same slip in its second message and its console logs.

The fix is to label each message with the table the command touches. Here that means getCollectorTable(), in all four places, and I drop the comment that explains the mismatch. I still need to confirm that dbInterface2 exposes getCollectorTable(). If it doesn't, I have to add it alongside getBlockDataTable() and getCraftingTable(), and not hard-code a name here. A literal string would drift from the configured table name. SaveBlocks gets the matching change to getBlockDataTable(). The related rename from hoppers to collectors in LoadCollectors is worth keeping consistent too. The save order and the Discord mirroring stay as they are. A test should check that both the player and console paths print the collector table name in both the "updating" and "updated" messages.